The temp-table helpers fill a Properties object for RelationBuilder using hand-typed string keys such as "dbNamespace", "tablename" and "columns". A typo or a renamed key would silently break relation building. The keys should come from one shared definition that RelationBuilder owns.

Right now ST_MySQLJDBCTempDbResHelper builds the create-table SQL and, alongside it, a Properties bag with the keys "dbNamespace", "dbLocalpart", "tablename" and "columns". These are literal strings. The consumer, RelationBuilder.buildRelation, presumably reads them back by the same names. Nothing ties the two sides together. If one side misspells or renames a key, the relation is built with a missing value and nothing fails at compile time. SimpleJDBCTempDbResHelper repeats the same literals, so the duplication is already spreading.

I'll have both helpers use static key fields on RelationBuilder, the class that consumes the properties, rather than keep private constants in each helper. That leaves a single source of truth. I still need to check that RelationBuilder declares dbNamespace, dbLocalpart, tablename and columns, and that their values match the strings buildRelation reads. The stored values and the generated SQL stay the same. A test should build a relation from the MySQL helper's properties and check that the namespace, local part, table name and column list come through.